Working with a Tcustperson that was built in code and not loaded through JPA throws NullPointerException as soon as anything touches its addresses, details, safe users or phones, because those collections start out null. A newly constructed person should always have usable, empty collections, so callers can add related entities without doing null checks first.

Tcustperson declares four @OneToMany sets mapped by "tcustperson": tcustpersonaddresses, tcustpersondetails, tsafeusers and tcustpersonphones. None of them is initialized, and the no-arg constructor leaves them alone. When Hibernate loads an entity it fills these fields, but an instance made with new Tcustperson() carries nulls until someone sets them. The simplest fix is to initialize each field to an empty HashSet at declaration, which is the usual JPA idiom, rather than doing it in the constructor or adding null guards in the getters. A getter guard would allocate lazily on first read, and it would not help code that goes straight to the field. Because mappedBy makes these the inverse sides, an empty initial set has no effect on the owning foreign keys. The provider probably still replaces the set with its own collection on load, but that still needs a check.

A related case is the hashCode of TsafeuserdetailPK, which has to tolerate a null personcode. It is worth checking whether any code compares these collections against null, because after this change that check is always false. A test should construct Tcustperson with no arguments and assert that all four getters return non-null empty sets, and that adding an element works.